UMeng page names, such as "app_user_center_page" and the mission-detail page names, are written as string literals all over the activities. A page is named once in onPageStart and again in onPageEnd, and the same names are also passed through intents to MissionDetail and NormalWebViewActivity. The same name is repeated in several places, for example in UserCenterActivity and UserCenterActivity2. A typo in one of these copies silently breaks the pairing in the analytics dashboard. Each page name should be defined in one shared place and referenced from there, and the reported names must not change.

In this activity, onResume calls MobclickAgent.onPageStart("app_user_center_page") and onPause calls onPageEnd with the same literal. The mission click handler puts three different literals into the bundle under MissionDetail.UMengPageAnalyticsIntentKey, one for each mission type: share, challenging model and timing challenging model. MissionDetail probably reads that extra and uses it as its own page name. Nothing checks that the start and end strings match, and nothing checks that a name passed to another activity is spelled the same way as its other copies. UserCenterActivity2 already reports "app_user_center_page" with its own separate copy of the literal.

The fix I want is a single holder of constants in the existing config package, next to ADConfig and GameConfig, named UMengPageAnalyticsConfig. Each field is named exactly after its page string, so app_user_center_page holds "app_user_center_page". That makes call sites easy to read and makes the new class easy to check against the old strings. I considered an enum, but onPageStart and putString take plain Strings, so the values would need conversion at every call. Android string resources would need a Context and getString everywhere, and these names are not user-facing text. Static final Strings are the smallest change, and they are compile-time constants, so the reported values stay byte-for-byte identical.

The other activities must be migrated in the same pass, or the problem stays half-solved. That covers UserCenterActivity2, ShowVideoActivity, QTXSN_teamShowVideoActivity, UserLoginActivity, QTXSN_teamRankActivity and UserCenterPointsWorkActivity, plus any further users. The config class needs a constant for every name they use, including app_store_page, app_tvVideo_page, app_tvVideo_show_page, the qtxsn names and app_user_center_points_task. Two different call sites pass the same "app_tvVideo_show_page", and they now point at one constant. I need to import the class in this file. I should also check whether MissionDetail or NormalWebViewActivity have default page names of their own that belong in the config too.

A meaningful test is a simple one: assert that each constant equals its previous literal value, so that historical dashboard data keeps lining up. After that, a grep for quoted "app_" strings passed to onPageStart, onPageEnd or the UMengPageAnalyticsIntentKey extras should find none left.